The loading-screen test for Carga builds the activity with a bare default intent, so it never checks that Carga works when opened the way the app actually opens it, from the online button on Menu. The test also stops at asserting that Juego is the next activity and never starts it. The test should drive the real navigation path: open Menu, tap online, load Carga with that intent, and then confirm that the Juego screen it hands off to actually comes up with its banner.

Right now the test calls buildActivity(Carga.class) with no intent, both for the screen under test and for the second instance that is destroyed before its bar fills. Any extras that Menu puts on the intent are missing, so the test exercises a launch path the app never uses. At the end it only compares the class name of the started component with Juego. Nothing shows that the intent Carga builds is enough to bring Juego up. A missing extra or a broken layout there would pass unnoticed.

I plan to build Menu with setup(), call performClick on R.id.online, and take the intent from shadowOf(menu).getNextStartedActivity(). I reuse that same intent for both Carga instances so the destroyed one runs under the same conditions. I prefer this to writing the intent by hand, because a hand-written intent would drift whenever Menu changes what it sends. The Portuguese text check and the 100-step progress assertions stay as they are.

After the bar fills, I keep the intent Carga starts, assert that its component is Juego, then build Juego from it and check that R.id.banner reads "Ad". To finish, I pause, stop and destroy Juego so it does not leak into later tests. The matching test for MainActivity probably follows the same pattern, starting from the launcher intent and going on into Opening, so the two tests stay consistent. I still need to confirm that Menu's online button leads to Carga without a network prompt under Robolectric.